The multi-type list adapter no longer builds against the current row holders. The info row holder now exposes its widget under a different property name, and action button rows must be inflated through the binding's dedicated factory. The adapter needs to compile again and inflate these rows consistently with the other adapters.

Right now MultiTypeListAdapter binds an InfoViewHolder through holder.binding. The holder now wraps a single InfoViewItem exposed as view, so that access breaks. For view type 3 it calls ActionButtonBinding.inflate(layoutInflater, parent). The other adapters, MultiTypeAdapter2 and MultiTypeAdapter3, are switching to holder.view for info rows and to ActionButtonBinding.inflateActionButton for action buttons. That factory takes the parent as a RecyclerView, so I cast parent at the call site, the same way MultiTypeAdapter3 does. I follow that pattern rather than changing the factory signature, so every adapter builds action buttons the same way.

The cast assumes these holders are only created inside a RecyclerView. That is probably true for onCreateViewHolder, but I should confirm that no other caller passes a different ViewGroup. The bind call still hands the same clickListener for both info actions. A test should inflate a type-3 row and an info row through the adapter, then check that the holders are created, bound, and that clicks reach the listener.